When a Verve banner fetch fails with an error, the adapter's returned future is completed with an empty result and the error is lost, so callers cannot tell why the fetch failed. Banner fetch failures should reach the caller intact. The adapter also repeats null price and eCPM stubs that the base adapter should supply by default.

Today, in the default (banner) branch of the fetch, `VerveAdapter` runs `HyBidBannerNetworkAdapter.fetch` on `uiThreadExecutorService`. It hooks a listener onto that future that calls `fetchResult.set(result)` and ignores `error`. When the inner future fails, the outer one is set to a null result and the cause disappears. The Ogury and InMobi banner paths use the same hand-written listener, so I want one shared helper in the concurrency package that copies either outcome from one future to another. I'll call it with `Runnable::run` as the executor. I'm not fixing each lambda where it sits, because a shared helper keeps the adapters from drifting apart again. I still need to check that the helper forwards the error and doesn't just set the result.

Separately, `BaseNetworkAdapter` now gives `getBidPrice` and `getEcpm` default bodies that return null. Verve's own overrides do the same thing, so I drop them, and its behaviour stays the same. A test should fail the inner banner future and assert that the returned future carries that same error. It should also check that a successful banner result still comes through unchanged.